The incoming-call code in AcceptCallManager refers to its notification icon, title string, popup animation styles and ring tone by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. A routine resource change can therefore silently give the call notification the wrong icon or title, animate the popups wrongly, point the channel at the wrong sound, or crash on a missing resource. Each of these should be tied to its named resource, so the call prompt keeps working across resource changes and the intent is readable.

Right now AcceptCallManager builds the "accept_video" notification with setSmallIcon(2131558422) and a title from context.getString(2131755617). The top and bottom PopupWindows call setAnimationStyle with 2131820544 and 2131820545. When the channel is absent, it is created with the same 2131755617 title and a sound URI that ends in the literal "/2131689498". None of these numbers carries meaning. They are only correct for the build whose resource table produced them. Because they bypass the generated R class, the compiler cannot catch a resource that moves or disappears.

The fix is to reference everything through R. The icon becomes R.mipmap.call_notification_icon and the title R.string.call_incoming_title, used in both the notification and the channel name. The popups use R.style.AnimTopPopup and R.style.AnimBottomPopup, and the ring tone is R.raw.call_ring. This package, app.tv.connection.notify, sits outside com.calvafen.atlas.tv, so I need an explicit import of com.calvafen.atlas.tv.R. These resource names have to be present under exactly those types, and I still need to confirm each one in res. The same numbers appear elsewhere in this batch. 2131689498 is played by MediaPlayer in AcceptViewModel, and 2131820545 is the share popup style in VideoInfoFragment. Mapping them to the same R.raw.call_ring and R.style.AnimBottomPopup keeps those call sites consistent.

For the channel sound I could switch to the name-based form "android.resource://pkg/raw/call_ring". Instead I keep the numeric path segment and build it from R.raw.call_ring. That keeps the URI shape the code already uses, which is a smaller step. One edge case is already called out in the code's own comment: the channel is only created when getNotificationChannel("accept_video") returns null. Installs that already have the channel keep whatever sound URI they were created with, so this change only affects fresh channels. Fixing existing channels is a separate question and still needs a look. The setSound call still sets only setLegacyStreamType(AudioManager.STREAM_MUSIC), and the vibration pattern is not touched here.

A test should check several things. The posted notification's small icon equals R.mipmap.call_notification_icon, and its title equals the text of R.string.call_incoming_title. The popups carry the two named animation styles. A newly created channel's sound URI ends with the value of R.raw.call_ring and resolves to a real raw resource. A check that no bare 2131xxxxxx literals remain in resource-taking calls would stop this from coming back.